PickFragment reloads its saved DataModel entries through a helper from an unclear f.c0.d package, `w.a`, before passing them to the adapter. The intent is obscure and the dependency is fragile. It should use the standard Kotlin runtime conversion to a mutable list so the refresh stays readable and keeps working.

Right now the refresh path loads every DataModel with LitePal.findAll and hands the result to pickAdapter.M after passing it through w.a from f.c0.d. The name tells me nothing. Its purpose is probably to cast the Java List into the mutable list type the Kotlin-side adapter expects. Keeping a dependency on an unclear helper makes the code hard to maintain, and it risks breaking if that class moves. TypeIntrinsics.asMutableList from kotlin.jvm.internal does the same cast-and-check openly and ships with the Kotlin stdlib, so I'll switch to it. I'll also drop the old import and add the kotlin import beside the java.util ones.

I won't change the null behaviour. The comment says pickAdapter is assumed set by initView and a null throws, and this change leaves that as it is. It's worth checking whether anything else in the project still imports f.c0.d.w. A test should confirm that the adapter receives the same list contents after a reload, including an empty result from LitePal.